The old-run screen tests leak rows between cases. Runs saved on the phone by one test stay in the local store for the rest of the JVM, so a later test, such as the runs-by-month screen, can list runs it never made. Each test should start with an empty run table.

Today the @After method idleAndLogOut idles the main looper, which runs anything the screens posted, including the end of a click's debouncing. It then calls UserManager.logout(). It never touches local storage. EquipDao, reached through getInstance with the application, is probably a single store per JVM, like the ButterKnife flag the comment mentions. That means any run_details rows a test writes survive into the next test. The runs-by-month screen lists that table, so its results depend on test order.

The fix I want is to wipe run_details in the same teardown: get the writable database from the EquipDao instance and delete every row. I could reset the singleton or delete the database file instead, but the DAO may cache an open helper, so clearing rows on the live database is more reliable. The Javadoc needs updating to match. A test could pin this by saving a run in one case and then checking, in another case, that the month list comes up empty.